Tapping the @ icon on a bullet item should open the son view with that item as the father. When the item's title contains characters such as &, ?, / or #, the navigation breaks or the father name arrives garbled. Any title should work.

Right now the click handler in BulletItemTitle builds the route string "goSonView?fatherId=…&fatherName=…" by putting bulletItem.title into the query as raw text. The navigation controller parses that string like a URI. So a title with "&" or "=" splits into extra query parameters, "#" starts a fragment, "/" or "?" can confuse route matching, and "%" sequences get decoded. The son view then shows a truncated or wrong name, or navigation fails. The fix is to percent-encode the title with android.net.Uri.encode before putting it into the route. The navigation library should decode the argument again, so the destination probably needs no change. I should still check that the receiving side doesn't decode it a second time.

The id is numeric and needs no encoding. Uri.encode also handles spaces and non-ASCII text. A test should navigate with titles like "a&b=c", "50% #done" and one with a slash, then assert that the son view receives exactly the original fatherName.